The boolean-backed list class is hard to read and maintain because the members it depends on have names that say nothing about their purpose. Its base class, its mutability guard, its freeze call, its copy-with-capacity method and its return type, plus the null check and element hash helpers, all use unclear names. The related types are being given descriptive names elsewhere in the project, and this class has to follow so it still builds. The list's behaviour must not change: read-only instances still reject mutation, null collections are still rejected, and hash codes stay the same.

Today BooleanList extends a base type called numberLength. Every mutating path calls an inherited write() first: the indexed remove, set, the indexed add, addAll, and the two helpers that take a list argument. The static initializer builds an empty template instance and calls a no-argument IconCompatParcelizer() on it, which by context freezes it. A public override IconCompatParcelizer(int) returns a setLogLevel by forwarding to the internal dispatcher AudioAttributesCompatParcelizer. addAll checks its argument through FlutterInjectorBuilderNamedThreadFactory.AudioAttributesCompatParcelizer, and hashCode folds each element through an overload of that same helper. None of these names hint at what they do, so reading the class means tracing each call.

The base list type, the copyable-list interface, and the mutability methods are being renamed in their own files: MutableListBase, CopyableList, ensureMutable, makeImmutable and copyWithCapacity. Once that lands, this class no longer compiles unless it uses the new names. So this is mostly mechanical. I change the superclass, swap write() for ensureMutable() on this and on the list argument, swap the template's freeze call for makeImmutable(), and rename the capacity override along with its declared return type and cast. The dispatcher call inside that override stays the same, and so do its magic arguments.

The two helpers from FlutterInjectorBuilderNamedThreadFactory are a different case. I could keep calling them, but they are generic utilities behind an unrelated-looking name. In addAll the call is plainly a null guard, so java.util.Objects.requireNonNull says the same thing directly. In hashCode the per-element call is a boolean hash, and com.google.protobuf.Internal.hashBoolean is the obvious standard for a protobuf-style primitive list. The risk is that the old helper might not produce exactly the same values. I still need to check that it matches, because a change in hashCode would break equality-based lookups of stored lists.

For edge cases, addAll(null) should still throw a NullPointerException before anything else happens, apart from the mutability check that already runs first. The frozen template must keep rejecting every mutation, which depends on makeImmutable and ensureMutable keeping the meaning that IconCompatParcelizer() and write() had. The scrambled state counters and branches around these calls stay as they are. I also need to confirm that nothing else still refers to numberLength or setLogLevel, and that every sibling primitive list gets the same renames.

Tests should check that calling add, set, remove or addAll on the template throws, that addAll(null) throws a NullPointerException, and that hashCode for a few known boolean sequences equals the value produced by the 31-multiplier fold over the standard boolean hash. They should also check that copyWithCapacity returns a BooleanList holding the same elements, which must be cast to the renamed interface.